On the home edit screen, picking a different city leaves the previously chosen plot (residential community) selected and displayed, so a plot from another city can be saved. Separately, tapping the orientation field before its options have loaded crashes the screen. Both should behave sensibly.

In onActivityResult, the 1007 result overwrites city_id with the returned "code" and updates tvCity. plot_id and tvPlot are never touched, so a plot picked under the old city survives and would be submitted with a city it does not belong to. The fix is to compare the new code with the current city_id using TextUtils.equals, which handles a null on either side. Only when they differ do I clear plot_id to an empty string and blank tvPlot. Clearing on every city result would needlessly drop the plot when the user re-picks the same city. I also have to read the old city_id before assigning the new one.

In onClick, the tvOrientation branch iterates directList directly. That list is probably filled in once the house info loads, so an early tap throws a NullPointerException. An early return when directList is null is the smallest guard. Tests should check that changing city clears the plot, that re-picking the same city keeps it, and that tapping orientation before data arrives does nothing.